The agent's health monitoring needs the time of the agent's last heartbeat before it went down. That value is already in the agent's timestamp file, but nothing reads it back. It should be readable as milliseconds since the epoch, or 0 when it is missing or unreadable.

PingAgentTimestampFile already reads its properties for values such as the bounce counter. It catches a NumberFormatException and returns 0 when the value is bad. The file also carries a "Timestamp" property, but there is no key constant for it and no accessor. So the health monitor has no clean way to learn the last heartbeat before the agent went down, short of reading the properties itself. I'm adding a key constant next to TZ_REGION, BOUNCE_COUNTER and AGENT_EXIT, plus a getLastHeartBeat method built like the existing numeric getter. Keeping the parsing inside the file class means callers don't duplicate knowledge of the format.

On edge cases, a missing key defaults to "0". Surrounding whitespace is trimmed before parsing. A non-numeric value returns 0L instead of throwing. The health monitor also guards against a null timestamp file from PingManager. A test should cover four cases: a valid value, an absent key, a padded value, and garbage text, where the last two should give the parsed number and 0 respectively.